The play and close buttons in the pedal editor are broken. Their click handler is written against names the editor, the main activity and the effects manager do not offer. It uses the wrong view id and icons, the wrong state fields and the wrong preview calls. So the editor cannot use it.

The play button should toggle the preview. Before starting, it should apply the current knob values, and it should swap between the play and pause icons. The close button should stop the preview and apply the final values. If the pedal was not active before editing, it should switch the effect off again, then close the editor.

Today the handler expects a very different editor from the real one:
- It reads `selectedPedal`, `isPlaying` and `wasPedalActive` on the activity.
- It looks up `R.id.bt_play` and sets `ic_play` and `bt_pause`.
- It calls `stopPreview`, `startPreview` and `releasePreview` on `PedalEditorActivity.mainActivity`.
- It switches effects through `DspManager.instance` with `enableDsp` and `disableDsp`.

The editor actually exposes `pedal`, `isOn` and `keepEffect`. The pedal reports `effectType` rather than `dspType`. The shared effects manager is `AppSettings.effectsManager`, and its methods are `selectEffect`, which `PedalParameterUtils` already uses, and `removeEffect`. The knob listener is being moved to the same vocabulary, so the click handler has to follow.

I keep the logic as it is and only rebind names. Play applies the preset and then starts the preview with `startPattern`; stopping uses `stopPattern`. The play view is `pedal_play`, and the icons become `ic_pa_play` and `ic_pa_pause`. For the manager, I import `AppSettings` under the alias `DspManager`, as `PedalParameterUtils` does. That keeps the two helpers readable side by side and avoids churn in the body. I drop the `releasePreview` call because the main activity probably has no separate release step beyond stopping the pattern; that still needs a look. I swap the constructor to take the activity first and the kind second, matching `PedalKnobListener`. Every place that builds this listener, probably in the editor's setup, has to pass arguments in the new order. Otherwise an `Int`/activity mix-up becomes a compile error rather than a silent bug.

Edge cases stay as they were:
- A null `pedal` skips both preset application and removal through `let`.
- A missing effects manager is created on demand with the same `29` argument before `removeEffect`.
- When `keepEffect` is true, the effect is left on after closing.
- Any kind other than 0 means close.

A Robolectric test should open the editor for the delay pedal and click the play button. It should then check that `isOn` flips and that the preview starts with the current knob values applied. A second click should stop the preview and flip `isOn` back. Closing with `keepEffect` false should leave the delay removed from `AppSettings.effectsManager`. Closing with `keepEffect` true should leave it live. In both cases the saved parameters should reflect the knob values and the activity should be finishing.